Several views, dialogs and screens decide whether to use a string through a helper with an unclear name, `p1.N0`, so nobody can tell what it accepts. That emptiness check should read plainly and behave the same everywhere, so reviewers can reason about when titles, hints and URLs are applied.

Right now the title row calls `p1.N0(titleText)`. When it returns true, the row makes `print_receipt_title_tv` visible and sets the text; otherwise it takes the else branch. The same call guards toast titles and text, dialog labels, hints, photo paths and web URLs across the project. Its name says nothing about whether it rejects only null and "" or also whitespace, and several comments even refer to "p1.N0" as if it were documented. I'll switch to the standard Commons Lang `StringUtils.isNotEmpty`. My understanding is that `N0` is a not-empty check, so this should keep behaviour the same. I choose it over `isNotBlank` because that would start rejecting whitespace-only strings, a visible change I don't want here.

Null and "" must still fail and " " must still pass. The import changes in every user, and comments naming `p1.N0` get reworded. I still need to check that commons-lang3 is actually on the app's classpath. A test should pin the title's visibility and text for null, "", " " and "abc".